Filtering measurements by time of day returns the wrong rows whenever a record's stored timestamp carries a non-UTC offset. For example, a morning reading in a +09:00 zone is treated as if taken the previous evening. Separately, the duplicate check on measurements can miss a record that is already saved. Time-of-day filtering should use the local clock time as recorded, and the duplicate check should match stored measurements reliably, so users get correct morning and evening views and no duplicate imports.

Stored datetimes in the table include their offset, something like 2020-01-01T08:00:00+09:00. The current TIME_INTERVAL_PARAMETERS wraps the column in SQLite's time(), and SQLite normalizes a value with an offset to UTC before taking HH:MM:SS. So the comparison against the strings from generateTimeString is made against UTC clock time, not the local time the user recorded. Since the format is fixed-width, the local time always sits at characters 12 to 19. Taking it with substr(KEY_DATETIME,12,8) keeps the offset from ever being applied. Because the result is zero-padded HH:MM:SS, plain string comparison stays correct. The exclusive bounds stay as they are. This relies on every stored value following the same layout. I still need to confirm that nothing writes datetimes in another shape, such as with milliseconds before the offset, which would not move the time part but is worth checking.

isContains currently builds its datetime argument with ISO8601FORMAT.format on the long milliseconds. That probably does not produce the exact string makeMeasurementContentValues writes, in either the offset form or the zone, so the equality match fails. I'll format it with Joda's DateTime using "yyyy-MM-dd'T'HH:mm:ssZZ", which gives a colon-separated offset. I need to verify that this matches the write path exactly. Tests should insert a reading at 08:00 with a +09:00 offset and check that it falls inside a 07:00–09:00 interval. They should also check that isContains returns true right after the measurement is inserted.